The root tabs screen calls trackScreenView with argument names it no longer accepts: screenName, onEnter and onDispose. The Home and Info tabs need to report screen enter and exit to analytics again, so the app compiles and screen-view tracking keeps working.

In RootTabsView, the Home and Info composable destinations each call trackScreenView using the named arguments screenName, onEnter and onDispose. The route comes from it.destination.route, falling back to an empty string, and the callbacks are model::onEnterScreenHandler and model::onDisposeScreenHandler. trackScreenView's parameters are now probably called name, onEnterScreenHandler and onDisposeScreenHandler, so these named calls no longer resolve. I'll rename the arguments at both call sites and pass the same values as before.

Another option is to pass the arguments by position, which is how the room tour graph calls trackScreenView. I'll keep the named form, because it makes clear which handler is the enter handler and which is the dispose handler. I still need to check every other trackScreenView caller against the new signature. A test should confirm that entering and leaving each tab calls onEnterScreenHandler and onDisposeScreenHandler with the route, or with an empty string when the route is null.